Several custom item views in cn.misaza.sxgd.item, including ActivityNewsMap_Item, get their LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. That is fragile and hard to read. They should use the framework-defined service name so lookups stay correct and can be checked at compile time.

In ActivityNewsMap_Item.init(), the view calls this.context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.activity_newsmap_item into itself before x.view().inject runs. The literal probably matches the platform's value, so this works today. Still, a typo or a changed key would only show up as a null at runtime, and neither the compiler nor lint would catch it. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the behaviour and makes the intent explicit. It means importing android.content.Context next to the existing android.app.Activity import.

I could call LayoutInflater.from(context) instead. That is tidier, but it changes the call shape. Using the constant is the smallest swap that keeps the result identical. I am applying the same swap to the sibling views ActivityNewsMap_Head, MainFragmentHomeTn_Head, ActivitySearchList_Item and FragmentChatList_Footer for consistency. The order of inflation followed by injection does not change. A test only needs to confirm the view still inflates and that its injected fields are non-null afterwards.